The personal-info screen still calls its dialogs, custom views, request builder, DAO and response data through cryptic one- and two-letter methods like a() and b(). The classes it talks to now use descriptive method names, so this screen probably no longer builds, and it is hard to read: one name such as a() can mean a setter, a getter or a listener registration depending on the arguments. I want the screen to call those collaborators by their meaningful names, with exactly the same behaviour for nickname, sex, birthday, career, phone and WeChat binding, and the days counter.

PersonalInfoActivity works almost entirely through collaborators: messageDialog, nicknameDialog (an EditInputDialog), sexDialog (a SexDiaog), birthdayDialog (a RecordDataSelectDialog2), careerDialog, the info-row views, HttpBuilder, memberDAO and the CreateDayResponse data. Today it calls them through names like a, b and a(...). The same name means different things for different arguments. On nicknameDialog, a(this) registers the commit listener, a("修改昵称") sets the title, a() reads the typed text, and b(nickname) pre-fills the field. The collaborator classes expose descriptive names, and those are probably the only names they still have, so these call sites need a look whether or not they compile today.

This is a pure rename of call sites, so the work is to map each old call to its counterpart by signature, not by name. On HttpBuilder, a(Type) is the response type, a(String) alone is the URL, a(key, value) adds a parameter, a(onSuccess) is the success callback, and the trailing b() sends the request. These map to setResponseType, setUrl, addParam, setSuccessCallback and executePostJson. On sexDialog, a(this) becomes setOnSexDialogListener and a(loginInfo.sex) becomes updateSexColor. On careerDialog, a(listener) becomes setOnEditInputListener and the inner a() becomes getInputText. The two-argument view calls a(text, false) on nicknameView and sexView become setContent(text, false). That overload sits beside the one-argument setContent the file already uses for "男" and on birthdayView, so I keep the boolean and don't fold these calls into the simpler form. messageDialog.a("知道了") becomes setCommitText, and birthdayDialog.a(birthday) becomes initDatePicker. memberDAO.b(id, name) becomes updateMemberNamePersonalInfo. The boolean a() on bindPhoneView and bindWeixinView becomes isBindVisible, and getData().a() becomes getCreateExpenseDays.

I'm keeping this to call sites rather than adding wrapper helpers or leaving the short names next to the new ones. Wrappers would hide the real API again, and keeping both names would let the ambiguity come back. The comment in the bind_phone branch names bindPhoneView.a(), so I update it to match. The comment about SplashActivity.a refers to a different class that I'm not touching, so it stays.

Ordering and conditions must stay exactly as they are. In the what-8 handler, the login info is written before the view, title, toast and DAO update. The nickname check in onCommit still requires a non-blank value shorter than 10 characters. The birthday request still goes out only when the date isn't after today, and the "生日不能大于当前时间" toast still covers the other case. updateCareer still updates professionView and the cached login info only inside the success callback. The chain order setResponseType, setUrl, addParam, setSuccessCallback, executePostJson mirrors the old a/a/a/a/b order. The bind branches keep their inverted meaning: when isBindVisible is true, the screen starts binding, and otherwise it opens the unbind screen.

The risk is picking the wrong overload, since similar signatures can hide a swap. The worst cases are setDialogTitle versus setInitialText on the nickname dialog, and the listener-versus-value pair on sexDialog. Java's type checking catches some of these, but not two String setters, so I check each one against the collaborator's declaration.

For verification, the file must build against the current collaborator classes. A test or manual pass should confirm these things. Opening the nickname dialog shows the "修改昵称" title with the current name pre-filled. Committing a short name updates the title, the row, the stored login info and the member record. Sex 0 shows "未选择". Birthday and career changes send their parameters and update their rows. The days view shows the count returned by getCreateExpenseDays with the "天" suffix. Each bind row goes to binding or unbinding according to isBindVisible.